In the method of NotificationActivity that posts the ongoing notification, the local variables carry a "local" prefix: localNotificationManager, localPendingIntent and localBuilder. The prefix adds nothing, makes the code harder to scan and does not match how variables are named in the rest of the app. Similar awkward local names appear in other screens too. The wanted outcome is plain, descriptive local names here, with the notification behaving exactly as it does now. That means the same channel, the same intent, the same id, and the same saved preference.

Right now the method builds a channel id of "17" and gets the NotificationManager. It creates a PendingIntent with FLAG_MUTABLE that starts NotificationService. It builds a NotificationCompat.Builder with ticker, icon, title, text, ongoing flag, default sound and that content intent. On API 26 and up it creates the channel. It then posts with R.string.app_name as the notification id and saves SPLIT_NOTIFI_SERVICE_ON_OFF as true. The code works. The only problem is the "local" prefix on three of the variables, which reads as noise.

I'm only renaming the three locals to notificationManager, pendingIntent and builder. I'm leaving strId, intent, sound and channel alone because they already read fine. I could also rework the method while I'm here, for example by pulling the channel id into a constant or reordering the channel creation. I'm not doing that, because it would mix behaviour-sensitive edits into a naming cleanup. The comments say the channel id must match and that cancel must pass the same id, so that logic should stay untouched. The names are all method-local, so nothing outside the method depends on them. I still need to check that none of the new names shadows a field in this activity, especially one called builder or notificationManager.

The same kind of cleanup fits elsewhere: the reply text variable in SuggestionDetailsActivity, the service field in FloatingServiceRestartReceiver, the transaction locals in MainActivity, and the misspelled content variable and method in SuggestionActivity. Any call sites of a renamed public method need updating too. No test should be needed beyond the build passing. A manual check would confirm that the notification still appears, that tapping it starts the service, and that the preference is still set.